On the convert screen, the plus button for the third field (theluc) does nothing when tapped, even though the plus buttons for the other two fields work. Also, a successful request saves only the username, time and the first amount (kc); the gold (vang) and stamina (theluc) amounts are lost. Both the stepper and the saved values should cover all three fields.

In the view setup, tvcong3 is looked up with findViewById but never given a click listener. tvcong2 and the others are passed to this, so onClick probably already has a branch for tv_cong3 that is simply never reached. The smallest fix is to register this on tvcong3 as well. Adding a separate anonymous listener would not match how the other steppers are wired. I still need to confirm that the onClick branch for tv_cong3 adds 1000 to the theluc field and not to another field.

The request handler has two places that save to PreferenceUtils before calling createDialogRate(): one inside the nested condition and one on the other path. Each stores "hack", "time" and "kc". I will add "vang" and "theluc" from edt_vang and edt_theluc to both places, so neither path saves a partial set. Whatever later reads these keys probably needs a look too. A test should check that each field's plus and minus change only that field, in steps of 1000, with minus not going below 0 from the starting "0". It should also check that after a valid request all three amounts are saved and the rate dialog appears.